In TpsChartRenderer, the variable that holds the trimmed v texture coordinate for the text quad is named widthOfTextureWidthCoords. That name suggests a width, so it misleads anyone who reads or tunes the label texture mapping. It should have a name that says it is the v coordinate of the text band's bottom edge. Rendering must not change.

Today TpsChartRenderer computes (widthOfText - 1.2f * fontSize) / widthOfText and uses it as the second component of two of the four texture coordinates. The other two keep v at 1.0f. So the value is a vertical texture coordinate that trims the bitmap to a band 1.2 times the font size tall. The comment above it already says this. The name widthOfTextureWidthCoords says the opposite, and that is the whole problem. I'm renaming it to vOfTextBottom. I'm not restructuring the array or pulling out a helper. A plain rename keeps the arithmetic and the order of the coordinates the same, so the output cannot change.

AfrChartRenderer builds its coordinates the same way, with a factor of 1.0f instead of 1.2f. It gets the same rename so the two renderers stay consistent. I'm deliberately leaving the different factors alone. This is a name-only change, so a behavioural test isn't needed. A check that the label still renders the same in both charts is enough.